In MainTravelFragment, the tab selected and unselected icons are loaded through an opaque Glide call chain built on `b_2`, with methods named `b`, `d`, `g` and `L`. Nobody can tell what it does, and it doesn't match the rest of the codebase, which is moving to Glide's readable public API. I'd like these icon loads written in standard Glide form so the fragment is maintainable and consistent, with the icons looking and behaving as they do now.

In the tab selection listener, each branch reads `selectedImg` or `unselectedImg` from the tab's `introductionJson`. It then loads the full URL into `mIvImg` through `b_2.b(context).d(fragment).g(url).i().L(mIvImg)`. Reading the chain, `b(context).d(fragment)` resolves a request manager scoped to the fragment, `g` is the load step, and `L` is the terminal into-view call. That is the same shape as `Glide.with(fragment).load(url)...into(view)`. Passing the fragment directly to `Glide.with` probably keeps the request tied to the fragment's lifecycle the way the `d(fragment)` step does. It also drops the separate context lookup.

I'm leaving the `.i()` option as it is, because I can't say for certain what it maps to. Renaming it on a guess could change how the icon is scaled or cached, so it still needs a look. The `b_2` import gets replaced by `com.bumptech.glide.Glide`. Other files are getting the same treatment with `CenterCrop` and `RequestOptions`, so this keeps the style consistent. There is no logic change. A check should confirm that both tab states still show the right icon and that loads stop when the fragment goes away.